The screencast question mapper no longer compiles against the shared UI model classes. The description-and-media mapper and the placeholder view model now use different parameter names. Update the screencast mapper to the current names so the module builds again without any change in what users see.

ScreencastQuestionUiModelMapper calls descriptionAndMediaUiModelMapper.map with named arguments description and mediaId. It builds PlaceholderViewUiModel with icon, title and subtitle. The shared signatures now take html and linkedMediaId for the first, and iconResourceId, titleResourceId and descriptionResourceId for the second. Named arguments with the old names no longer resolve, so this mapper breaks. VideoPitchQuestionUiModelMapper is being moved to the new names in the same way.

I am keeping the named arguments and only renaming them rather than switching to positional arguments. That keeps each call easy to read and guards against mixing up the two resources or the two strings. The values passed stay exactly the same: courseElement.description, courseElement.linkedMediaId, R.drawable.bg_screencast, R.string.this_is_a_screencast and R.string.screencast_go_on_computer. A test should check that the Content keeps the placeholder's drawable and string ids and passes the description and linked media id through.